The subsystem effect sources in the fit editor's effect column point at helpers with names like `SubsystemEffectSourcesPOWEROUTPUTFLATBONUSClosure` and `...Closure2`. These names are hard to read. They don't say whether a helper picks the subsystem attribute or formats its value. The second kind is marked only by a trailing "2". I'd like every helper behind these sources to have a readable camel-case name that says what it does: selecting the property or formatting the value. Behaviour, labels and formatting must stay exactly the same. The goal is that the next person adding or fixing an effect source can tell the pieces apart at a glance.

Each entry in `SubsystemEffectSources` is a `SubsystemPropertyEffectSource` built from three things: a selector that pulls an attribute off a `Subsystem`, a user-facing label such as "power output" or "cloak reactivation delay", and a formatter. Some entries use the shared `percentageBonusText` as their formatter, and `INERTIA_MODIFIER_PENALTY` uses an inline lambda. The selectors and the remaining formatters are separate top-level declarations. Their names are the constant name squashed to upper case, with "Closure" for the selector and "Closure2" for the formatter. Nothing in those names tells a reader which role a helper plays.

I'll give every helper a name built from the entry in camel case, plus a suffix for its role. "Property" goes on the selector, for example `SubsystemEffectSourcesCpuOutputFlatBonusProperty`. "Format" goes on the formatter, for example `SubsystemEffectSourcesCpuOutputFlatBonusFormat`. Each gets a short doc comment. The tempting alternative is to inline everything, the way the inertia entry already does. I'm not doing that. Several selectors are typed as `@Composable (Subsystem) -> AttributeProperty<Double>?`, some formatters have distinct signatures, and one carries real logic. Keeping them as named declarations keeps this a pure rename. It also avoids touching the composable typing.

The call sites must keep their current shape. Some entries wrap the selector in a lambda (`{ ...Property(it) }`), and others pass it directly. I'll keep each one exactly as it is, so only the identifier changes and nothing about how the selector is invoked moves. The labels, `percentageBonusText`, and the inertia lambda stay as they are. The new declarations are not uniform: some are `val` lambdas, some are `object`s implementing the function type, and some are `object`s that delegate to a lambda. That difference is fine as long as each fits the type `SubsystemPropertyEffectSource` expects for its slot.

A few cases need care so the rename doesn't quietly alter semantics. `MaxLockedTargetBonusFormat` and `DroneCapacityBonusFormat` take an `Int`, not a `Double`. `CloakReactivationDelayFormat` calls `asTimeSec()` with no sign option, unlike the signed bonus formatters. `ReductionInCloakCpuNeedFormat` is a two-argument function that takes the cell-display flag. It turns a multiplier into a percentage via `100 * (value - 1)` and returns null at zero, so a value of 1.0 hides the entry. `CargoCapacityBonusProperty` reads `cargoCapacityAdd`, and `CommandBurstRangeBonusProperty` reads `commandBurstRange`; neither field name lines up with its source name. I need to carry each field over faithfully rather than guess from the new name. The same goes for keeping the flat and percentage CPU selectors distinct.

Beyond this file, the old "Closure" and "Closure2" declarations have to go, so the old and new names don't both exist. I should also search the project for any other references to the old names and update them. The entries further down `SubsystemEffectSources`, past the medium remote armor repairer one, probably need the same treatment, and that still needs a look.

Since this is a rename, the main test is that the project compiles and every entry still resolves. On top of that, a test should pin down formatter output for representative values. That means signed output for power, CPU, capacitor, armor HP, cargo, drone bandwidth, drone capacity, targeting range and locked targets. It also means unsigned seconds for the cloak reactivation delay, and, for the cloak CPU need formatter, a null result at 1.0 and a -20 percentage at 0.8. A selector check should confirm that each source still reads the same subsystem attribute, especially the cargo and command burst range cases.